Pressing two keypad digits quickly during a call can mix their telephone-event packets on the wire, so the far end may see a garbled or merged tone instead of two clean digits. Each digit's run of packets, ending with the end bit, should go out whole before the next digit starts. The media tests should also expect plain silence where a lost packet is filled, rather than tying that expectation to one codec's decoding of empty frames.

The current DTMF test sends only digit 5. It reads payload-type 101 packets until one has the end bit in byte 13, checks that each packet is 16 bytes with event 5, and checks that there was more than one. That never exercises two digits in flight. DigitSender's run loop sends PACKETS packets of growing duration with a 20 ms sleep between them. As far as I can tell, each digit gets its own sender running independently, so a second sendDtmf call during the sleeps can slip its packets in between the first digit's. I am making DigitSender hold the session's lock for the whole loop, so one digit's packets go out at a time. The test must therefore send 5 and then 9 and gather the event bytes until it has seen two end bits.

Which digit goes first is probably not fixed, since the senders likely run on separate threads. So the test should not demand 5 before 9. It should accept either order and require that each digit's run is unbroken and has at least two packets. A regex on the collected events, either two or more 5s then two or more 9s or the reverse, expresses exactly that. The assertion message should print the sequence so a failure shows what arrived.

In the loss case, the old expectation decoded two 50-byte zero frames with pcm(1, ...). Codec selection now comes from the peer's SDP, so that expectation rests on one codec's behaviour. What matters is that frame 3's slot plays as silence. The test should check that bytes 960 to 1920 of the played audio are all zero, and keep the existing RTP-state broadcast count unchanged.